CreditCardFlowSharedViewModel no longer compiles against the current FilteredCardModel. The two places that post filtered cards still use parameter names the model does not declare. It should build again, keeping the filter-screen versus category-tap distinction exactly as it is.

Two methods post to _filteredCardLv. onFiltersApplied() and filterByCategory() each build a FilteredCardModel with named arguments: isFilterOptionSelected, isFromFilterFragment and filteredCardList. The model's constructor probably now declares isFilterOptionsSelected, isFilterApplied and cardList instead, so these calls fail to resolve. I'll check the model's declaration to confirm the names. I'll rename the arguments at both call sites to match rather than add aliases or change the model back, because the model is the shared contract and other consumers probably already read the new property names. The values stay the same. onFiltersApplied passes its computed isFilterOptionsSelected, true for the applied flag, and the filtered list. filterByCategory passes false, false, and its list. The comment above the first post names the old flag, so I'll update it to isFilterApplied to keep it accurate.

Observers of filteredCardLv probably read these properties too and may need the same rename, so I'll look at them. A test should check that onFiltersApplied posts isFilterApplied true and filterByCategory posts false, each carrying the expected cardList.